NotificationSnooper's wait loop is driven by bare numbers: -1 as the wait time, and error codes 2, 3 and 11 in the switch and in the comment above the loop. A reader cannot tell what these numbers mean without looking up the OCI documentation. The wait argument and the error handling should read as named OCI values, with behaviour left unchanged.

NotificationSnooper calls ociNotificationWait in a loop and passes WAIT_TIME = -1 unchanged as the wait argument. When the wait throws, run() switches on err.getErrorCode(). Code 2 pauses and waits again. Codes 3 and 11 print "stop" to standard output and end the loop. Every other code is also retried after a pause. None of this is wrong, but the literals hide their meaning, and the loop comment ("error codes 3 or 11") repeats the same numbers. I'll use the named constants from OciConstants: OCI_WAITFOREVER for the wait time, OCI_EFAIL for 2, and OCI_ECONN and OCI_ECONNLOST for 3 and 11. I'll also rewrite the comment in terms of those names.

Case labels must be compile-time constants, so I still need to confirm that these are static final ints in OciConstants. I also need to confirm their values are exactly -1, 2, 3 and 11, because otherwise the behaviour quietly changes. The Dutch comment on case 2 calls it a timeout, while the constant is named OCI_EFAIL. That mismatch is worth a look, but the logic stays the same. A test should pin down that a 2 pauses and retries, that 3 and 11 stop the loop, and that the wait argument is still -1.